The WhatsApp web tips dialog decides whether to show by reading stored preferences through a helper with unclear names. Its overloads are picked only by the type of the default value, so the check is hard to read and easy to break. I want it to use the same clearly named, typed preference getters and WhatsApp web flag accessor as the rest of the app, with no change in when the dialog appears.

`shouldShow` reads three preferences through `oOO00OO0Oo0.Oo00oOooOoooO`. It reads a boolean with `false`, a long with `0L` and an int with `24`. Which overload runs depends only on the literal's type. If someone writes `0` instead of `0L` for `last_whats_web_dialog_show`, the call quietly turns into an int read. `SharedPrefs.getBoolean`, `getLong` and `getInt` make the type explicit at each call. Other classes such as `AppPrefs` are moving to the same class, so I use it here rather than adding a local wrapper. `RemoteConfigManager` writes `web_guide_vapp_interval_hour` with `SharedPrefs.putInt`, so reading it back with `getInt` matches. The keys and defaults stay exactly as they are. `FeatureFlags` accessors are also being renamed, and the remote config now calls `setWhatsWebEnabled`. So this check has to call `isWhatsWebEnabled`. I still need to check whether `isWhatsWebGuideEnabled` has any other callers.

The behaviour to keep is this. The "not remind" flag returns false. Any package other than `com.whatsapp` returns false. A disabled flag returns false. Then the time since the last show is compared with `delta` hours using a strict less-than. A stored time of 0 always passes on the first check. An elapsed time exactly equal to the interval is not blocked. The method never records the show time; the caller does. Tests should cover each early return, a last show one hour ago against the default 24 hours, the unset default, and the exact boundary.